The methods on the default API service are named after what the app once called each screen, not after the backend endpoints they call. In the capital statistics model, names like getFoundStatics and getCapitalPay don't say which request actually goes out, which makes it hard to trace a model call to its endpoint. The service methods should carry names that match their endpoints, and every model should call them by those names. Request behaviour must stay exactly the same.

Right now CapitalModel's four fetches call getFoundStatics, getFoundStaticsByGroup, getCapitalMonth and getCapitalPay on ApiClient.getDefaultService(). Each one then composes IoMainTransformer and ResultTransformer. The trouble is naming, not behaviour: these names describe the app's screens, not the requests. The service interface is being renamed to follow the endpoints, so every caller has to move with it. That covers this model and the advert, user, login, SMS, notice, platform and platform-account models too. I'd rather rename outright than keep the old names as delegating aliases on the interface. Aliases would leave two names for each request and keep the confusion alive. Comments that name a service method also need updating, such as the one in PlatformModel about argument order.

The only thing that could break is argument order. fetchFoundStatics must still pass group and then addressId; the comment says the fragment sends "1" to "4" as group and "0" as addressId. fetchMonth and fetchPay must still pass type, startTime and endTime in that order. fetchStatics still takes no arguments. The transformer chain stays as it is. I'll check the new interface signatures to confirm their parameter order and return types match, probably by compiling. A test in the style of ApiClientTest could use the stub server to pin this down. It would route the capital endpoints and assert that a success envelope reaches onSuccess, and that the grouping and date parameters arrive as sent.